When the blood-pressure meter sends the same reading again within a minute, the auto-connect service acknowledges it and correctly does not store it twice, but then stops receiving. The next, different reading is never stored. Duplicates should still be dropped, and receiving should continue.

In `AutoConnectService`, after a complete frame is parsed, the reading is checked against recent rows. A new reading is saved. A duplicate falls through with nothing more than the acknowledgement, so the service never goes back to waiting for the meter's next connection. The save path probably already restarts listening. The simplest consistent fix is for the duplicate branch to do the same: call `stop()` and then `connectionLost()`, so that both outcomes end in the same state. I prefer this to special-casing the duplicate by keeping the current connection open, because the meter probably opens a fresh connection for each reading.

I am extending `sameReadingWithinAMinuteIsDropped`. After the first reading is uploaded, it sleeps just over a second, because the duplicate check only looks at rows from earlier seconds. It then sends the same reading, expects two acks, and expects still one row. Finally it sends 118/79/70 and waits for a second row. The newest row's `shousuoya` should be "118". I am also guarding `close()` against a null `service`, so that a test failing before setup does not hide its real error behind a NullPointerException.